On the screen shown after a lost round, the quoted line at the top does not belong to the opponent named in the body text (round number and level name). The quote should come from that opponent's own three lines, so the screen reads consistently.

When the board has score flag 64 set, the branch takes the level name from `hintIds[0][this.lastRound]` and builds `bodyText` from `lastRound`. The title quote, though, indexes `hintIds[3]` with `quoteIdx`, which is not derived from `lastRound`. Going by the layout the other screen documents, each opponent owns three consecutive entries per outcome, so opponent 2 has entries 6 to 8. A quote index that ignores `lastRound` can therefore land in another opponent's block. I'll index with `this.lastRound * 3 + pick`, where `pick` is the random 0–2 choice. That keeps the random variety while confining it to the right block.

The game screen has the same bug in its lost-round branch. It offsets by `playerIndex` even though that branch names `savedIndex`. It has to switch to `savedIndex` whenever `testResult(64)` holds, so both screens agree. The non-64 branch in this file still uses `menuIndex` for its name, and its quote indexing needs a separate look. A test should set `lastRound` to each of 0 to 5 and check that the quote id falls within `lastRound*3` to `lastRound*3+2`.